The drawing code in the game screen and nearby screens passes bare integers as the transform and anchor arguments to drawRegion and drawString: 0 for the map tiles, 3 for the bottom-left blinking trove icon, 0 for the bottom-right one, and 3 as an anchor on the guide title. Readers have to recall the MIDP constant tables to see what these do, and a wrong value passes silently. The calls should state their intent by name while the output on screen stays the same. The post-completion title string should also get a name that says it is the ending title.

In GameScreen, drawRegion receives raw integer transforms. Map tiles that are not IDs 2, 3 or 4 use 0. The blinking trove icon drawn bottom-left while the player climbs uses 3. The same icon drawn bottom-right while the player falls uses 0. In the MIDP Sprite class, 0 is TRANS_NONE and 3 is TRANS_ROT180. So the bottom-left icon is rotated 180 degrees and the bottom-right one is not. That difference is the one piece of information here that matters, and the bare 3 hides it. The problem is readability, not behaviour.

I will replace each literal with the named Sprite constant of the same value: TRANS_NONE for 0 and TRANS_ROT180 for 3. Using a local constant or a comment would also work, but the platform already defines these names. MainCanvas already calls drawRegion with Sprite.TRANS_NONE for the same trove icon, so this matches existing usage. I need to check that GameScreen imports javax.microedition.lcdui.game.Sprite. It likely does not yet, because it had no reason to refer to Sprite before. In HudPanel the anchor literal 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2 and so also equals 3. HudPanel's drawRegion calls further down also take a transform argument. They probably hold similar literals and are worth checking in the same pass.

The other part is a rename. GameText.gameTitle holds "Kết Thúc Khóa Huyến Luyện", which GameText's own comment describes as the title shown after completion, not the game's name. Renaming it to endingTitle and updating the one reader in MainCanvas's ending screen avoids mixing it up with a real game title. Both the static field and its assignment in GameText must change together, or the build fails. I should search for any other references to gameTitle before removing the old name.

Nothing on screen should change, because every constant keeps its integer value. A test, or a side-by-side screenshot check, should confirm three things. The climbing-state icon at bottom-left still appears rotated 180 degrees and the falling-state icon at bottom-right does not. Map tiles draw unrotated at the same offsets. The guide title stays centred on both axes. The ending screen should still show the same Vietnamese title text above the end message.